The UI tests each carry their own copy of the password-login steps on the login screen. Some copies wait for the screen differently, and some wait afterwards differently. I want one shared login step for every app and account type. A change to the login screen should then need fixing in one place, and all tests should pass the screen the same way.

In ShopPartsOrderTest, tapping settle leads to the login screen. The test waits up to 10000 ms for R.string.login_password and taps it. It types the phone into the enter_account field via App.app, types 123456 into enter_password, and taps text_login. Then it waits for the cart again. Orders, ShopJobs, UserSteps, CertificationGateTest and AccountSteps.loginToMe each do nearly the same thing. They differ in how they find the screen (text, string resource or LoginActivity), in whether the station master's "请输入账号" hint is handled, and in what they wait for afterwards.

I am putting a single login(host, account) on AccountSteps. It picks the account hint by App.getUserType(), so a MANAGER gets "请输入账号" and everyone else gets enter_account. After tapping login it waits until the activity is no longer a LoginActivity, then runs a moment more. A shared "back on main" wait will not work, because this test lands back on the cart and ShopJobs lands on the product page. Each caller keeps its own wait for where it ends up. Here that is the cart's settle button, which should still appear once login has passed the screen.